Several list fragments, including HotCampaignFragment, cast the result of getRefreshableView() on the pull-to-refresh list to ListView before adding or removing the "没有更多" footer. The casts are redundant and trigger lint/IDE warnings. They should go so the code is cleaner, with footer behaviour unchanged.

Today HotCampaignFragment wraps hotCampaignListView.getRefreshableView() in a ListView cast in two places. One is where a successful response removes footerView and nulls it. The other is where the "没有更多" footer is inflated and added once paging ends. The pull-to-refresh list's getRefreshableView() probably already returns ListView through its generic type. If so, the cast adds nothing except a redundant-cast warning. The same pattern repeats in CareerRecordFragment, CircleHotPostFragment, CampaignRankPlayerFragment, CampaignNoticeFragment and CampaignListAttentionFragment. CampaignNoticeFragment also has an unneeded (View) cast on findViewById for loadingView.

I'm dropping the casts rather than introducing a helper, because the calls are simple and a helper would only hide them. Nothing else changes. Removal stays guarded by footerView != null, and the field is still reset afterward. The only thing to verify is that compilation succeeds, which confirms the return type really is ListView. A quick manual check that the footer still appears at the end of the list and disappears on refresh is enough; no new tests are needed.